When the app shuts down its background services, the text-to-speech service keeps running if the user has turned off TTS alarm notes. It should always be stopped on shutdown, whatever that setting is, so the service does not linger after the app exits.

In the shutdown path, the other services (DownLoadService, LocationService, BridgeService) are stopped without any condition. GoogleTtsManager is the exception: it is stopped only when P_KEY_ALARM_NOTE_TYPE_TTS_ENABLE reads true, with a default of true. The existing comment itself says initService() starts the service unconditionally. So a user who disables TTS alarm notes still gets the service started, but it is never stopped on the way out. That mismatch is the bug.

I could make the start conditional on the preference instead. That would change startup behaviour, though, and it still leaves a stale instance running if the setting is toggled while the app is running. Stopping unconditionally is simpler, and stopService on a service that is not running is harmless. I will also rewrite the comment to match. The rest stays as it is, including the P_KEY_QUERY_ALARM_LAST_DATE write. A test should set the preference to false, run the shutdown path, and check that the stop request for GoogleTtsManager is still issued.